The debug helper that creates a test single document imports FragmentActivity under the unclear alias p_2 and uses it in its signature. That makes the parameter types hard to read. It should use the real class name so the signature says what it takes.

Right now createTestSingleDocument takes an activity and a host, both typed as p_2, and p_2 is just an import alias for androidx.fragment.app.FragmentActivity. Nothing about behaviour depends on the alias. It only hides the type from anyone reading the signature or the call sites. Related code has the same kind of meaningless alias, for example PrefsManager as CheckAllPdfsContinuation and FullAdVolumeController as CallbackInvokeCoroutine, so I'm cleaning this one up in the same spirit. I'm not renaming the class or adding a typealias somewhere else.

The fix is to import FragmentActivity directly and spell it out for both parameters. The types stay the same, so callers compile without change and the function behaves as before. That includes the comment's point that exceptions from createDocument still propagate and the result screen is then not opened. I still need to check that p_2 isn't used anywhere else in the file. There is nothing new to test beyond the build succeeding.